The come bet region has fallen out of step with the rest of the table code. The shared game state now uses different names for the roll total, the toast setting and the per-number bets, and the base bet's helpers have new names too. This class still uses the old ones, so it probably no longer builds against the current game state. It needs to use the current names, and come bets must behave exactly as before. Each roll total should resolve to the same outcome, come bets placed before a point should still be refused, and payouts should still use the same ratios.

Today the come bet region switches on `gameState.roll`. A 2 or 3 loses. A 4, 5, 6, 8, 9 or 10 moves the stack onto the matching `box4` to `box10` region through `addStuckChipStack`. A 7 falls through to the 11 case and pays. Anything else, including 12, loses. Placing a chip with no point set raises the "Must establish point first" toast, calls `rejectBet` and removes the chip through the chip rack. With a point set, it merges the stack, shows an optional toast gated on `showToasts`, calls `updateChipStacks` and plays the chips sound. Payout reads `gameState.roll` for the ratio and hands winnings to `returnChips`.

The game state class now exposes `rollTotal`, `toastNotifications` and the per-number bets `fourBet` through `tenBet`. The sibling classes already call `highlightWrongBet`, `simplifyChipStacks` and `returnBet`, and ComeBet now extends `Bet`, which is what this class already extends. So the cause is plain drift. This file still uses the old names, and those probably no longer exist on the current game state or on `Bet`. I will rename only the references and leave the control flow alone, since the goal is identical behaviour. I considered adding compatibility aliases on the game state so the old names keep working. I am not doing that, because it would leave two names for the same field and invite the same drift again.

I need to watch that the 7-to-11 fall-through and the default-loses branch stay exactly as they are. The `wager.setBetType(3)` before the switch also has to stay where it is, so later payouts and losses still see type 3. The zero-total guard in the payout path must still skip both the payout and the dealer-box move. Each box has to map to its own number: 4 to `fourBet` and so on through 10 to `tenBet`, with none of them crossed. I should also check that `highlightWrongBet` takes the same bet-type argument that `rejectBet` did. It is called that way elsewhere, but the signature still needs a look.

Other classes that read the roll or the boxes by the old names will need the same treatment; BetRegion2 and ComeBet are being brought in line as well. A test should drive each roll total from 2 to 12 through the come resolution and check three things. Stacks for 4, 5, 6, 8, 9 and 10 must land on the right bet, and 7 and 11 must pay. Every other total must be recorded as a loss. It should also cover three more behaviours. A come bet placed at point 0 is refused and the chip returned. The betting toast appears only when `toastNotifications` is on. Payout points equal the ratio for `rollTotal` times the stake, truncated to an int.